Two Guardian tests, the one-time "Late" alert case and the recurring-curfew setup, set the occurrence dropdown by writing text straight into it. A user picks an item from the list instead. Because of this, the schedule screen may never react to the new choice, so the tests can stall or pass without exercising the real path. Both tests should choose the occurrence the way a user does.

Right now both spots cast `R.id.occurrence_dropdown` to `android.widget.AutoCompleteTextView` and call `setText` with the localized "guardian.common.one_time" or "guardian.schedule.reoccurring" string. `setText` on an AutoCompleteTextView changes the displayed text. It does not go through item selection, so any item-click listener the schedule fragment relies on to switch between one-time and recurring layouts probably never fires. It can also start filtering and pop up the suggestion list. `recurringCurfew` then waits in `StartApp.idleUntil` for `reoccurring_container` to become visible and asserts `checkbox_allday` is checked. Both depend on the fragment actually handling the selection. The "Late" test likewise expects the one-time pickers to be the active ones.

I'll route both through `pick`, which the test class calls with a view and a label. It probably selects the matching adapter entry the way a user would, but I still need to confirm that it is present and fires the selection callback on AutoCompleteTextView. Using one helper also removes the repeated casts. The localized labels must match the adapter entries exactly, or no item will be found. The tests should pin down that choosing "reoccurring" shows `reoccurring_container` with all-day checked, and that choosing one-time gives the one-time schedule behaviour.